Activity code reaches layouts, view ids and strings through several hand-kept wrapper classes instead of the generated R class. The RDC capture review screen uses com.fenratia.mobile.ab.ResourceIds. Other screens use com.fenratia.mobile.resources.AppResources or com.fenratia.mobile.res.AppResources. Keeping parallel copies in different packages is confusing, and any copy can drift from the real resources. The RDC review screen, and the other activities, should point straight at the app's generated resource ids. Screens must look and behave exactly as before: same layout, same bound views, same header title.

Right now RdcCaptureReviewActivity takes its layout from LayoutIds.activity_rdc_capture_review_layout. It takes its views from ViewIds: the flipper, the preview image, progressBar, and the back and front buttons. The header prefix comes from StringIds.rdc_deposit_status_details_checkdepositfor. All three are nested classes of com.fenratia.mobile.ab.ResourceIds. Nearby activities do the same thing through two other AppResources classes in different packages. These are probably plain aliases for R constants. Having three of them means three places to keep in sync, and nobody can tell at a glance which one is authoritative.

One option is to fold everything into a single wrapper. That still leaves a hand-maintained mirror of something the build already generates. So I'll use com.fenratia.mobile.R directly. This activity lives in com.fenratia.mobile.activity.remotedeposit, not in R's package, so it needs an explicit import of com.fenratia.mobile.R. The three wrapper imports then go away. The rest of the class stays as it is. That covers the click listeners, the ReviewImageListener hookup, and the account-type masking, which uses 3 for brokerage and 2 otherwise.

The main risk is that a wrapper constant does not map to the R entry with the same name. The names match one-to-one, but I still need to check that each wrapper field really resolved to that R field. This matters most for shared ids like progressBar and rdc_capture_preview_flipper. RdcCapturePreviewActivity uses rdc_capture_preview_flipper against a different layout, and the marketData activities use progressBar against their own layouts. The same switch has to happen in the preview activity and the marketData activities, and in any other file still importing a wrapper. Only after every reference is gone can the wrapper classes be considered for deletion, and whether they are then unused still needs a look.

For verification, the project has to compile with no wrapper imports left in these activities. A test that launches the review activity should check three things. The content view inflates. Every findViewById result is non-null and of the expected widget type. The screen title starts with the resolved rdc_deposit_status_details_checkdepositfor string, followed by the masked account number.